This source file imports Kotlin runtime and library types from package names that do not exist: Function0–Function3, Intrinsics, Reflection, Unit, CollectionsKt, EmptyList and RangesKt, plus the Koin Scope. These imports do not resolve, so the file does not compile. They should point at the real packages so the file builds and matches the sibling files that use the same types.

The file currently pulls standard Kotlin types from short, bare packages. It takes Function0–Function3 from functions, Intrinsics and Reflection from internal, Unit from lang, CollectionsKt and EmptyList from collections, RangesKt from ranges, and Scope from koinscope. None of these are where the types live. I want them to resolve to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and kotlin.ranges, and Scope to org.koin.core.scope. The body refers to these types by simple name, so I only change the import lines and leave the rest of the file untouched.

I am not touching the other short package names, such as graphics, layout, lambdas, koincompose, res and errors. Those are probably project or Compose types, and guessing their real homes here would be risky. They still need their own look. The same set of fixes applies to other screen files, which also use java.time and kotlinx.coroutines. At least one of them still imports Intrinsics from Ib, so that is worth rechecking.

The test is simply that this file compiles cleanly against the Kotlin stdlib and Koin. No unresolved imports or duplicate Scope should remain.